The daily sign-in screen has no end-to-end coverage in the gashapon room test class. Nothing checks that a user who signed in yesterday and taps the sign-in button today gets today's cell marked in the week grid, sees the streak count rise, receives one coupon, and gets the award dialog naming the new streak. Nothing checks that reopening the screen the same day shows it as already signed with the button disabled. A regression here could give duplicate coupons or wrong streaks without anyone noticing. A test should cover the whole flow against the fake server.

The test class already has helpers I can reuse. `login` signs in by SMS from app start and returns the `HomeActivity`. `user` gives the fake server's record for a phone number. There are also `text`, `texts`, `tap` and `shown`, plus `AppHost` waits. The existing tests cover the gashapon room and free rewards, but none opens the sign-in page. That page is reached from the home `bn_sign` button and shows `tv_sign_count`, a date `RecyclerView` `rv_date` and a coupon `RecyclerView` `rv_coupon`.

I need a user with a one-day streak, so I seed the fake user's `signDays` with yesterday in `yyyyMMdd` form. The page should then read "连续签到1天", with seven day cells and three coupon cells. Before tapping, today's cell `iv_card` must not be activated. The coupon texts must include 3, 5 and 10. The date format and those coupon values are what I expect the fake server and adapter to use. I should confirm them against the fake server code before relying on them.

After `tap` on the page's `bn_sign`, I wait until the button reads "已签到" and then step once so the remaining UI updates settle. I assert several things: the count reads "连续签到2天", today's `iv_card` is activated, the button is disabled, the server recorded today in `signDays`, and the user has exactly one coupon. The award shows as a `SignRetDialog` found through `shown`, and its view text should contain "已连续签到2天". I attach the texts as the failure message so a mismatch is readable.

To find today's cell I add a small `today` helper. It scans the grid's children for one whose texts contain "今天" and throws an `AssertionError` listing the grid texts otherwise. I prefer this over indexing by weekday position, because I am not sure whether the grid starts on Monday or on the current day. Matching on the label works either way. One edge case is running near midnight, where "now" could differ between seeding and checking. I accept that risk for a test.

The last part pins down repeat signing. I finish the activity and open the page again from home. The new `SigninActivity` must show "已签到" with a disabled button, driven by what the server's page data says rather than by local state. This needs imports for `SignRetDialog`, `SigninActivity` and `RecyclerView`, and no production code changes.